The message handler for the style API builds its work items from classes named RequestTaskE, RequestTaskC and ApiCallbackD. The letter suffixes say nothing about what each class holds or does, so anyone reading a dispatch branch has to open the class to learn what kind of task is being run. The same names turn up in the other channel handler and in the task classes' cross-references, so the confusion spreads. These classes should have names that describe their shape and purpose. Nothing the channel does should change.

Each branch of StyleApiMessageHandler's dispatch unpacks the incoming message list and wraps the arguments in a task object. It builds a reply or result handler, sometimes wrapped in OnceResult with a Converter, and passes both to runWithReply or runWithResult on ChannelHandlerImpl. Three task classes do the work. ApiCallbackD holds a value, a boolean flag and a kind, and is created here with kinds 0, 1 and 2. RequestTaskE holds two Longs and a kind, or a camera update and a duration; here it is created with the two Longs and kind 0. RequestTaskC holds three arguments and a kind, and is created here with kind 2. The code works. The problem is only that the names are opaque.

I am naming each class after what it visibly is. ApiCallbackD becomes ValueAndFlagTask, because besides the handler and kind its fields are a value and a flag. RequestTaskC becomes ThreeArgumentTask, because it carries first, second and third. RequestTaskE becomes AsyncReplyTask, because its kinds, going by its class comment, answer later: a snapshot call that can be superseded, and an animated camera change answered on completion or cancellation. The kind integer suggests another option, which is to split every kind into its own class. That would change construction at every call site and risks changing dispatch behaviour. For now I want a pure rename that keeps the constructors, fields and kind values exactly as they are.

The rename touches more than this file. ChannelMessageHandler constructs RequestTaskC with kind 1, and it uses RequestTaskE's two-argument-plus-handle constructor. AsyncReplyTask's camera path reads RequestTaskC.DEFAULT_DURATION_MS as the fallback duration, so that reference has to become ThreeArgumentTask.DEFAULT_DURATION_MS. The class files themselves move to match the new names. I still need to search the project for any other reference, including comments, reflection or string lookups, before I consider it done.

There is one comment in this file that names a class. It sits in the branch reading m and n from the outer list, and it says a null element reaches RequestTaskE unchanged. It has to say AsyncReplyTask, or it will point at a class that no longer exists. I am keeping its substance, because this rename does not touch how those elements are read. Each variable keeps its local name, such as callbackToFuture and requestTask, so the surrounding code reads the same.

Since no behaviour should change, the checks should pin that down. The project must compile with no remaining references to the old names. A channel test per affected branch should confirm that the same arguments reach the task in the same order, with the same kind value. It should also confirm that the reply arrives through the same handler as before. For the m and n branch, that means checking that the Longs are passed through in order with kind 0. For the camera path, a missing duration should still fall back to the shared default duration constant.